In the recent activities list, a pull-to-refresh or a second load-more while a page request is still loading can let an older response land after a newer one. The list then ends up with wrong or duplicated items. Only the most recent request's results should be applied.

Right now callAPI reads currentPage when it builds the request, and every response that comes back is applied in onResponseOK. The only guard is a comment saying currentPage must not change while a request is in flight, and nothing enforces that. A refresh resets the page, or a repeated load-more fires, and the earlier request can still finish later and write its items into the list. I considered blocking new requests while one is pending, but a refresh should win over a stale load-more rather than wait for it. Instead I'll tag each call with an incrementing lastRequest counter and drop any OK response whose tag isn't the latest. The error path is left alone here. The shared paginated base also changes so an empty later page only ends paging and no longer clears the cards. Only page 1 clears them.

A test should start two requests, complete the first one last, and check that its items are ignored. It should also check that an empty page 2 keeps the existing cards.